Derivation-method checks across the schema code compare getDerivationMethod() against bare integers such as 1, 4 and 8. Readers have to rely on nearby comments to know that 1 means restriction. The checks should name the derivation kind they test, with behaviour unchanged, so the intent is clear and harder to get wrong.

In Edge, three places decide whether a type was derived by restriction. One walks derivedElementType and two walk type, and each tests getDerivationMethod() != 1, with a "1 = derivation by restriction" comment above it. The same magic numbers show up in SimpleTypeDefinition, where 8 selects list and 4 selects union, and in XQSchemaType's many isXs* predicates. Nothing is broken. The risk is that a reader or a later edit misreads what 1 stands for. SchemaType already has DERIVATION_RESTRICTION, DERIVATION_LIST and DERIVATION_UNION constants for these values, so I'll compare against those rather than add local aliases in each class. That keeps one source of truth.

This only holds as a pure readability change if DERIVATION_RESTRICTION really equals 1. I'll confirm that in SchemaType before swapping. The break and return paths stay exactly as they are. Existing tests on restriction-chain validation should pass unchanged. The leftover comments can stay or be trimmed.